The client that builds our HTTP stack does not fit the rest of the SDK. It imports packages with unclear short names (`k`, `n`) and calls single-letter builder methods. The API interfaces and `ResponseCallback` are written against standard OkHttp 3 and Retrofit 2, so the pieces do not line up.

The client should be built on those same libraries and keep its current behaviour:
- the same timeouts,
- the Bearer token header,
- the 401 token-expired callback,
- plain-string response bodies.

The cloud host is also hard-coded. It should be possible to point the SDK at another host through the `home.host` system property, while the current address stays the default.

Today `initRetrofit` builds an `OkHttpClient` and a `Retrofit` through calls like `clientBuilder.a(15, TimeUnit.SECONDS)`, `c(20, …)`, `d(15, …)`, `b(1, …)` and `retrofitBuilder.a(k_2.a())`. The interceptors read the request with `chain.r()`, rebuild it with `f().a(...).a()`, and check `response.c() == 401`. What these names mean is unclear from the names alone. The rest of the SDK now speaks `okhttp3` and `retrofit2`: `ResponseCallback` takes `Response<String>` and `Call<String>`, and `DeviceApi`, `MusicApi`, `AccountApi` and `TradeApi` all return `Call<String>`. This file has to use the same types, or the API interfaces cannot be created from it.

I read each call by its arguments and position, and keep every value as it is:
- a 15-second connect timeout,
- a 20-second read timeout,
- a 15-second write timeout,
- a 1-second ping interval,
- the network interceptor first, then the token-expired interceptor.

The converter becomes `ScalarsConverterFactory`, because every endpoint returns a raw `String` body that callers parse themselves. A Gson converter would fight that. Building the client and Retrofit goes through `build()`. The 401 check becomes the Kotlin `response.code` property. The request in the network interceptor no longer needs to be nullable, since `chain.request()` never returns null.

For the host, I add a public `baseUrl` value on `RetrofitClient`. It reads the `home.host` system property and falls back to the current address. A system property fits better than a new constructor parameter or an argument to `IFlyHome.init`: it changes no call signature and lets a test or debug build redirect traffic without touching app code.

The value is read once, when the client is constructed. So the property must be set before `IFlyHome.init` runs, and changing it later has no effect on an existing client. Retrofit probably rejects a base URL that has a path but no trailing slash, so a badly formed override would likely fail inside `initRetrofit` rather than at request time. The API paths all start with a slash, so they resolve against the host root either way.

The behaviour the comments promise has to survive:
- A null or empty token leaves the request untouched.
- A padded token like " abc " is trimmed to "Bearer abc".
- Each 401 posts the callback once to the handler and still returns the response to the caller.

A test should pin each of those down against a mock server. It should also check that a `String` body comes through the scalars converter unchanged, and that `baseUrl` is the default when `home.host` is unset and follows the property when it is set. The remaining callers of the old names, such as `PayManager` and anything else taking this client, still need a look to confirm they compile against the new types.